Image loading is scattered across several helpers with different names, packages and call shapes. Examples are loadImage, load with two fallback drawables, and displayImage. Callers are inconsistent and hard to read. We want one image loader, in one utils package, used the same way everywhere, including the deal details screen's payee avatar.

DealInfoActivity imports ImageLoader from com.zalberia.common.util. It calls the static ImageLoader.loadImage(this, bean.getPayeeHeadURL(), head) to show the payee's head picture. Other screens call differently shaped statics for the same job. MyLeaderActivity, ShopPageActivity and PayHadBindActivity use load(context, url, view, placeholder, error), and MyFragment uses displayImage from a separate image package. The loader is consolidating into com.zalberia.common.utils with a fluent with(context).load(url).into(view) chain. So this screen needs its import moved to the utils package and its call rewritten as ImageLoader.with(this).load(bean.getPayeeHeadURL()).into(head).

The old loadImage call passes no fallback drawables, so I add no placeholder() or error() here. This keeps the current visual behaviour instead of borrowing default_head from the other screens. The bean is still read without a null check, as the existing comment says. PasswordEncoder stays in the old util package, so only the ImageLoader import moves. A test should check that the payee avatar loads into head from getPayeeHeadURL, and that a bad URL leaves the view free of any new fallback image.